The connection lookups hand back the public data tools connection info type. The change manager code works with the internal connection info type, so it cannot take the connections it gets back. Lookup by name and the list of all named connections should return the internal type. Profiles must still be found as they are today, and the DB2 instance query must still accept any connection info.

ConnectionService imports ConnectionInfo from the public sqm.core.connection package, and its methods work only in that type. getAllNamedConnectionInfo asks each profile for its managed connection by ConnectionInfo.class.getName(). It keeps a raw connection if it is an instance of that type and is not already in the list. The change manager code already imports the internal sqm.internal.core.connection.ConnectionInfo and passes the results of getConnectionInfo and getAllNamedConnectionInfo straight through. So these lookups need to produce the internal type.

I'll change the import to the internal type. The instanceof check and the returned array then follow it. getConnectionInfo needs a look to make sure it still compiles against the internal return type. The managed connection key is the trap: profiles probably register it under the public class name. Since the short name now points to the internal type, getManagedConnection would silently find nothing, so I spell out the public class fully there. getDB2Instance only needs getSharedConnection, and other helpers take the public type, so I leave its parameter public. Internal instances probably extend the public type, so they still pass. A raw connection that is only the public type now drops out of the list. A test should check that named profiles are still listed, with no duplicates.